The statistics core interface currently has several differently named send methods that do almost the same thing: sendEvent, sendEventWithProperty, sendEventStatisticWithProperty and sendStatistic. Which one to call depends on whether a uid or a property bag is passed, and that is confusing. The interface is being reduced to one overloaded event-sending name plus a separately named call for raw content. The floating-window reporting object has to keep sending the same events, with the same ids, labels, properties and current-login uid, using the consolidated interface. Every float and suspend report must still compile and fire.

FloatHiddo is a Kotlin object that holds small reporting helpers for the floating window and the suspend popup. Each helper gets the statistics core through CoreFactory.getCore(IHiidoStatisticCore::class.java) and calls one of two methods. Events with no extra data, such as reportFloatShow, reportFloatHide and reportSuspendShown, call sendEvent(uid, eventId, label). Events that carry data build a Property and call sendEventWithProperty(uid, eventId, label, property). Every call passes LoginUtil.getCurrentUid() as the first argument, so the uid is read when the event is sent.

The interface is being rewritten. Its event methods are now all overloads of sendEventStatistic: with or without a uid, and with or without a Property. There are also reportEvent variants, plus sendStatisContent for raw BaseStatisContent. The old names sendEvent and sendEventWithProperty are gone, so every call in this object stops compiling. Other callers move the same way. A Java statistics class switches from sendEventStatisticWithProperty to the three-argument sendEventStatistic, and a pull-log helper switches from sendStatistic to sendStatisContent.

The fix in this file is a rename at each call site: sendEvent becomes the three-argument sendEventStatistic(long, String, String), and sendEventWithProperty becomes the four-argument sendEventStatistic(long, String, String, Property). The interface also has reportEvent overloads with the same shapes. I am not using them, because it has no uid-only reportEvent(long, String, String), so the property-less calls would not map cleanly. sendEventStatistic covers all four argument shapes, so using it throughout keeps the file consistent. I also will not drop the uid and use the uid-less overloads, even though they exist. The comment in the first helper says the uid is read at send time so that it follows the current login, and keeping the explicit LoginUtil.getCurrentUid() argument keeps that behaviour visible here.

Overload resolution needs care. The uid from LoginUtil.getCurrentUid() is probably a Long, which selects the long-first overloads, not the String-first ones. If it were some other type, Kotlin would either fail to compile or pick an unexpected overload, so I will check its return type. Event ids, labels and property keys stay exactly as they are, including the "1"/"0" string encoding of swth_ste, because downstream dashboards depend on those values.

Any remaining callers of the old names elsewhere in the project also need updating, and a search for sendEvent( and sendEventWithProperty should find them. The implementing class has to provide every new overload. A test should mock IHiidoStatisticCore, call each FloatHiddo helper, and check that sendEventStatistic receives the current uid, the expected event id and label, and a Property with the expected keys. For the property-less helpers, it should check that the three-argument overload is the one called.